The order summary composables still refer to the runtime, text and Material pieces through in-house or unclear names: app.dessert.continuations composer classes, app.state.collect.FontWeight, and helpers such as g4, V4_2, X4_2 and u0. The screen files next to it are being moved onto the standard androidx.compose and Kotlin names, and this file would be left as the odd one out. It should use the same standard Compose types and entry points as its siblings, so readers recognise what each call does. Rendering, remembering and recomposition should not change at all.

Today the file imports Composer, ComposerEmpty and ComposerImpl from app.dessert.continuations and FontWeight from app.state.collect. It calls material3.g4.b for every text run, reads the typography through a cast to V4_2 of composerImpl.consume(X4_2.a), and loads row labels with mlkit_vision_barcode.u0.c. None of these names says what it is. Going by the argument shapes, g4.b takes a string, a modifier, a TextStyle, the composer and three change masks, so it is the Material Text composable. u0.c takes the composer and a resource id, so it is stringResource. X4_2.a is a composition local whose value has a TextStyle field o, so it is the local typography.

The sibling files already import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.font.FontWeight, TextKt, Typography, TypographyKt and StringResources_androidKt in place of these aliases. They compare remembered slots against Composer.Companion.getEmpty instead of ComposerEmpty.EMPTY. So the least surprising fix is to apply the same mapping here, not to invent wrappers or keep both spellings. A local facade over the old names would keep this file compiling, but it would leave it unlike every other screen. That hides the real problem rather than fixing it.

The sentinel checks need the most care. There are three remembered slots: the DotPatternDrawer, the derived ScaledDpProvider state, and the parsed tip double. Each checks rememberedValue() against the empty marker before it builds and stores a value. They must compare against exactly the object the composer hands back for an unused slot. If I use Composer.Companion.getEmpty as the siblings do, all files agree on one marker. The spelling is unusual for a companion accessor, so I should confirm it resolves to the same instance the composer uses. Otherwise the drawer and the parsed tip would be rebuilt on every pass, or never built.

Everything else stays put on purpose. That covers the dirty-bit masks passed to the text calls and to labeledPriceRow (48 | dirty & 14, dirty >> 3 & 14, the 384, 1573248 and 24960 constants), the group keys around the minus sign and the tip row, and the tipValue > 0.0 condition. The resource ids passed to stringResource and the .o typography field are also unchanged, as are FontWeight.n and the TextStyle.a calls. Only the owners of the calls change, not their arguments. The import of androidx.compose.runtime.Composer appears twice. Java ignores a repeated single-type import of the same type, so that is harmless, though tidying it costs nothing. ValueProvider, CompositionLocalMap and RecomposeScopeImpl still come from app.dessert.continuations for now, and I leave them as they are.

Other files in the module still need the same treatment. At least one more screen imports u0 and switches to StringResources_androidKt in the same way. Any caller that passes the old Composer type into these functions has to agree on the new type. I should build the whole module to catch a mismatch, since a wrong owner class only shows up at compile or link time.

A test should pin the rendered summary. The discount row shows the minus sign and the other rows do not. The tip row appears only for a tip that parses above zero, and a null or unparseable tip gives 0.0. Labels resolve to the expected strings. The total row uses the accent colour and the 1.6 height scale. A recomposition check should also confirm that the remembered drawer and the parsed tip are reused when their inputs have not changed. That shows the empty-slot comparison still works.